Several field names no longer say what the fields hold. The NPC list on Toast is named "items", and the player's flag for saving without a tip is named "dumpFlag". The names should match their roles so the tests and the save code read correctly and are not misread.

Toast.items holds the NPC actors. Effects.clearActors allocates it beside monsters, others and players, HudRenderer plots its entries as map dots, and the tests cast entries to MonsterCharacter and stand under them to talk. PlayerCharacter.dumpFlag is set to true by SaveManager on auto-save and on the kind 1 checkpoint event, which the comment calls a save "without a tip". I am renaming these to Toast.npcs and silentSave. I could document the old names instead, but a comment only sits at the declaration, and every reader of items[0] in a test would still take it for an item. I am tidying other PlayerCharacter names at the same time, such as mcConfig and tipDuration.

Because this is a rename, every reference has to change together. That covers clearActors, the HUD loop, SaveManager, PanelsTest, and in SaveTest both the cast of the save point and the reset of silentSave before taking the snapshot. Other readers of these fields probably exist, so the compiler will show what I miss. Behaviour should not change, so the existing SaveTest and PanelsTest assertions, such as menuId 4 after pressing 5, should still pass as they are.